The compose route wrappers live in the rental package. These are the block classes for routes, sheets and dialogs, the route-argument decoding, and the app-wide event channel lookup. Every feature screen (zone, addon, loyalty, pricing, reservation, funds, booking) imports them from there. This shared plumbing should sit in one neutral home in the ride package, so screens stop depending on rental for infrastructure that has nothing to do with renting.

Today the rental package declares RouteBlock (scope, entry, composer, changed) and DialogBlock (entry, composer, changed). Both emit the Compose content for the NavBackStackEntry and return vg.y_2.a. RouteContent also holds argumentJson, which URL-decodes "argumentPlaceholder", and events(), which pulls the EventChannel off RiderApplication's appComponent. The calendar screen uses RouteBlock for its content and RouteContent.events() for its events. Args, back and the Lines screen remain genuinely rental-side helpers. So I am moving only the generic pieces into RouteLines in app.ride, as EntryBlock, DialogBlock, argument and events. I am not adding a fresh app-level file, because RouteLines already exists as a home in the ride package.

In this file I swap the import and use RouteLines.EntryBlock and RouteLines.events(). I keep the RouteContent import for args and back. Every other screen using the old blocks has to switch too, and RouteContent.args must now decode through RouteLines.argument. The composable group keys passed to M0.b_2 stay as they are. A test should check two things. A percent-escaped JSON argument still decodes into CalendarDialogArgs. And the entry and dialog blocks still render their content for the entry.